The one-to-one chat info screen has a "clear messages" row, but nothing verifies that tapping it actually empties the conversation. The group screen tests cover other chat screens but not this one. We want coverage showing that clearing from the chat info screen leaves the conversation with no last message, so this can't regress unnoticed.

The test class already exercises several chat and group screens through helpers such as signIn, start and laidOut, and it drives the fake EMClient chat manager directly. The single-chat info screen, ChatInfoActivity, opened with a BUNDLE_CHAT_ID extra, has a clear-history row with id fl_clear_msg. Nothing currently checks that this row really wipes the conversation's stored messages. I'm writing the test only and changing no production code. If clearing turns out to go through a confirmation dialog or a presenter that the test environment doesn't run, the test will need adjusting, and I still need to check how fl_clear_msg is wired.

The test signs in as user 1 and sends a text message to "3" so the conversation exists and has a last message. It then starts ChatInfoActivity with chat id "3", clicks fl_clear_msg, and asserts that getConversation("3").getLastMessage() is null. Seeding a message first matters, because an empty conversation would pass even if the button did nothing. The test needs a new import for ChatInfoActivity.